The presenter calls the event bus through cryptic single-letter names like `de.greenrobot.event.c.a().d(...)` and `.f(...)`. Nobody can tell at a glance which call posts, removes a sticky event or registers. Make these call sites say what they do, consistently across the app.

Right now `refreshRedBubble` sends `ReportRefreshEvent` or `NewsRefreshEvent` through `c.a().d(...)`, depending on `getCurrentPage()`. The two `onEvent` handlers, for `MineRedBubble` and `ChatRedBubble`, clear the received event with `c.a().f(redBubble)`. Given the other call sites, `c.a()` appears to be the default EventBus instance. `d` posts, `e` posts sticky, `f` removes a sticky event, `a` registers, `b` registers sticky and `c` unregisters. The names are unclear on their own, so I'm going by how each one is paired at its call sites. I'll rewrite these as `EventBus.getDefault().post(...)` and `removeStickyEvent(...)`. Behaviour stays the same: the `newReports` and `newNews` flags and the red-bubble view calls are untouched.

The same mapping has to be applied everywhere else it's used. That includes `RedDotPresenter`, the register/unregister pairs in the activities and fragments, and the sticky posts in `CommentNotifier` and `PushMessageReceiverHandler`. I'll rename the `NewsListFragment` import as well. If the mapping is wrong anywhere, a subscriber could keep receiving a stale sticky red bubble. A test should post a sticky `MineRedBubble` and check that `onEvent` removes it from the bus. It should also check that `refreshRedBubble` posts exactly one refresh event, and only when the flag is set.